AppDatabase.getInstance rebuilds the database whenever it sees a different application context, and it keeps a field for that purpose. That field exists only so Robolectric tests, which start a new Application per test, get a fresh database. Production code should not carry test-only logic. The singleton should be built once per process, and tests should still each get their own database.

Today getInstance takes the application context, compares it with the stored instanceApp, and builds a new Room database when instance is null or the app differs. In a real process there is one Application, so that comparison never changes the result there. It exists only because Robolectric starts a new Application with new data folders for each test while static fields survive. I want a plain double-checked null check on the volatile instance, built from context.getApplicationContext(). That means dropping instanceApp. A side effect is that a stale database from an older app could otherwise be replaced while another thread holds it.

The test concern moves into the FreshAppStatics lifecycle plugin, which already clears the static caches of AndroidViewModelFactory, FileProvider and AppCompatDelegate before each test. It also needs to null AppDatabase.instance by reflection, so the field name "instance" must stay as it is. A test should show that two consecutive Robolectric tests do not see each other's rows, and that repeated getInstance calls within one test return the same object.